The callback and listener classes validate their captured references through a project-local `support.Strings.checkParameter` helper instead of the Kotlin standard library's null check. We want them on the standard library check so the codebase uses one consistent, maintained null-check API.

Right now `OpenSplitActivityCallback.onAdFinished` calls `Strings.checkParameter(this.activity, "this$0")` before touching the activity. It then resets the user action count through `getPrefHelper()` when `adShown` is true. The same helper is used the same way across the split, viewer and dialog listeners. Kotlin's runtime already ships `Intrinsics.checkNotNullParameter` with the same (value, name) shape. I'll switch the import and each call to it rather than keep wrapping or patching our own copy. I keep the name strings such as "this$0" and "$dialog" as they are, so any failure message still names the same captured reference.

This is a call-site swap only. The ad-shown branch and everything after the check stay as they are. Every file importing `support.Strings` needs the same edit, including others not yet converted. Whether `support.Strings` can then be deleted still needs a look for remaining users. The Kotlin stdlib must be on the compile classpath. A test should confirm that a null activity still throws at the check and that the count resets only when `adShown` is true.